The report PDF screen misbehaves in three ways. A cached report can fail to display because it is loaded from a background thread. A failed download leaves a half-written file that is later opened as if it were the cached report, with no message to the user. When the server sends no length, the progress bar shows nonsense. Cached reports should open reliably, failures should be visible, and progress should be sensible.

In the branch where the file already exists, the code calls pdfView.fromFile(...).load() directly and only then posts a runOnUiThread block that shows iv1. The surrounding run() suggests this branch executes off the main thread, so the PDF view is touched from the wrong thread. I will move the whole fromFile chain into the existing runOnUiThread block, next to the iv1 change, so all view work for the cached case happens together. I will keep the log lines where they are.

The download's onError only calls super, yet the cache check is simply file.exists(). A partly written file therefore passes that check next time and is opened as a broken report. In onError I will delete the file, hide numberProgressBar and show a "下载失败" toast. The callbacks probably run on the main thread, but I should confirm that. For progress, currentSize / Length * 100 goes wrong when Length is -1, which probably means no length header came back. In that case I will take totalSize from the progress callback before dividing. A test should cover opening a cached file, and check that a failed download leaves no file behind and hides the bar. It should also check that progress is positive with an unknown length.